Calling `PreferenceStore.getInstance()` before anything has set up the shared store hands back null. Code that now goes through `PreferenceStore` for reads and writes can crash on that. The accessor should always return one shared, usable store. Callers that use put-style names for writing booleans, strings and dates also need to work.

Right now `getInstance()` simply returns the static `instance` field. Whether it is non-null depends on something else having assigned it first. Now that code like the cache manager's stored-set reads and writes goes through `PreferenceStore`, that ordering is fragile. I'll make the accessor create the store lazily with `new PreferenceStore(null)` when the field is empty. I'll mark it `synchronized` so two threads racing on first access can't build two stores and split pending work between them. Every method still takes a `Context` per call, so passing null to the constructor is probably fine, but I still need to check what that argument is used for.

Some callers write with `putBoolean`, `putString` and `putDate`. I'll add these as thin delegates to the existing `setBoolean`, `setString` and `setDate`. I won't duplicate the write logic, so both spellings go through `runWhenReady` the same way.

A test should pin down three things. First, `getInstance()` returns the same non-null object with no prior setup. Second, each put method stores exactly what the matching set method would. Third, `putDate` with a null date removes the key.